The toast consumers name their locals after the call that produced them, such as `requireContext`, or with numbered names like `obj2`. This makes the code harder to read. The locals should have plain descriptive names, with no change to what the code does.

In DorbenorToastConsumer's error branch, the context from `dorbenorFragment.requireContext()` is held in a local also called `requireContext`. It is then passed to `Toast.makeText` together with the message of the first `CommonOtpError`. Having a variable share its name with the method it came from is misleading. The same pattern shows up in the sibling consumers, which also use names like `obj2`, `str2` and `makeText`. So I am renaming the local to `context` to match those consumers. This is a rename only. I am not inlining the call: keeping the local leaves the statement readable and keeps the same order of evaluation.

Behaviour has to stay exactly as it is. `requireContext()` still throws if the fragment is detached. `get(0)` still throws on an empty error list. The duration stays 0. The other branch keeps its existing structure, though it probably deserves a look for similar names. No new test is needed. Existing tests, if any, should still show one short toast carrying the first error's message.